The template apply test carries its own private helper for running work off the main thread. Room refuses main-thread access, and the edit page applies templates on a worker coroutine, so the test needs this. Other editor data tests need the same thing, and each private copy can drift from the others. I want this test to use the shared test support for off-main-thread work instead of its own copy. Its checks must stay the same: the template applies, and the current template reads back as "classic".

Right now the test has a private static `offMain(Callable<T>)`. It makes a single-thread executor, submits the callable, blocks on `get()`, and shuts the executor down in a `finally`. The test uses it in two places. One wraps `BuildersKt.runBlocking` around `applyEditPageTemplate`. The other reads `getCurrentTemplateConfigInternal(false)` to check the clock template id. The comment explains why it exists: Room rejects queries on the main thread.

I want this test to call a shared `offMain` in the editor data test support instead. Then the threading policy for data-layer tests lives in one place. I also need to check that the shared helper matches this one: the same generic return, and the same blocking wait for the result. The shared helper should probably also surface failures the same way. If it does, the `(Boolean)` cast on the apply result and the string compare on the template id behave exactly as before. I could reuse the `onWorkerThread` helper from the UI-side editor test support, but that ties a pure data test to UI test plumbing. I would rather keep this test on the data-side support. Whether the two shared helpers should later merge is worth a look, but it is a separate question.

Once the private helper goes, the `Callable`, `ExecutorService` and `Executors` imports are unused and I drop them. The call sites change only in which `offMain` they call. The lambdas stay the same. The test should still pin the same outcome. The apply call returns true. Each listed `TemplateFileType` has a file at its current template path. The stored config reports "classic" as the clock template id. If any of these change, the shared helper differs in behaviour from the old one.